The saved-images scaffold still builds its effect action from PerformAction, but the chat-creation package now names that class PerformActionAction, and the route code already uses the new name. The scaffold should refer to the same class so it keeps compiling and behaving the same.

SavedImagesScaffoldLambda remembers a MutableValue flag, adShouldBeVisible$delegate. It then passes a new PerformAction(context, flag, 2) to com.bumptech.glide.c_2.L together with the composer. The chat-creation action class is now known as PerformActionAction, and the nav route file imports app.chatcreation.PerformActionAction. This file still imports and constructs the old name, so it no longer lines up with the rest of the package. The fix is to swap the import and the constructor call to PerformActionAction. I keep the same arguments: context, the remembered flag holder, and kind 2. I also update the inline comment so it names the class that is actually used.

I am not keeping a parallel old class or an alias, because that would leave two names for one action. I still need to check that no other caller uses PerformAction. I also need to confirm that PerformActionAction takes the same three-argument constructor and that kind 2 still means the same thing. A test should confirm that the scaffold composes and that the action still gets the context and the same flag holder.